When the edit dialog submits and the server replies with something that is not valid JSON, or lacks the Errcode1 or Msg key, nothing happens: the error is only logged and the screen stays open with no feedback. That case should be handled like no reply at all.

Right now the response handling parses the body, reads Errcode1 and Msg, and sends message 110 when the code is 200. Any other code sends 101 carrying the server's Msg text. If the body is null or missing, the else branch already sends 120. But a JSONException, whether from a malformed body or from getInt or getString on a missing key, is caught and only printed. No message reaches the handler, so the user gets no feedback and the screen stays open, probably still waiting.

The simplest consistent fix is to send 120 from the catch block, treating a garbled reply the same as no reply. I will reuse the existing 120 path rather than add a new code, since the handler presumably already shows something for it. That is worth a quick check in the handler. I also need to update the comment above the branch. A test should feed a non-JSON body and a body missing Msg, and assert that exactly one 120 message is sent and no 110 or 101.